The grade-selection gate can't be used in the same check-then-run chain as the login gate. Its callback and entry method use their own types, so the two gates don't share one contract. Guarded actions such as tab switches need to first require a login, then require a chosen grade, and then continue automatically. Both gates must work the same way so one chain can drive them.

Right now ChangeDifficultyAction holds a Callback and is built with a DefaultsMarker. Its entry point is launchChangeDifficulty(DifficultyChange). That method posts a DifficultyChangeTask to Analytics and opens ChangeDifficultyActivity through startDefault with 28. The validity check returns false when UserSession reports level -1 or rank 0. The login gate uses a plain Kotlin Function0 for cancel and a start method that reports to a callback. The grade gate's different signatures stop a caller from holding both in one DifficultyAction array and stepping through them. I want a helper that runs the action once every gate is valid. For an invalid gate, it starts that gate and resumes at the next index on onSuccess.

So I am aligning this class with the login gate instead of writing an adapter around it. The callback field and both constructors take Function0. The synthetic default constructor takes DefaultConstructorMarker and still substitutes ProviderLambda(24) when (mask & 2) != 0. The entry method becomes startLogin(LoginCallback), which keeps the same body. The null checks on context and callback stay where they are. DifficultyChangeTask has to take a LoginCallback and call onSuccess only if the gate is valid once the grade is saved. Any other callers of the old method or the old constructor types still need a look. Tests should check three things: the mask substitution, that startLogin posts the task and opens the activity, and that the task fires onSuccess only when level and rank are set.